When a coroutine calling the tracker endpoint is cancelled, the SDK catches the cancellation and rethrows it as a SystemaApiException. Callers then see a spurious API error instead of a clean cancellation, and structured concurrency stops working as expected. Cancellation should propagate unchanged.

Right now the tracker call runs the HttpStatement, reads response.call.body(), and wraps anything that escapes in SystemaApiException through a blanket catch of Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled caller gets it wrapped too. Because of that, the parent scope and any retry or error-handling code on the caller's side treat a normal cancellation as a failed request. The same blanket catch appears in the Connector and in the recommendation, smart search and smart suggest endpoints, so all of them need the same treatment.

I'll put a catch for CancellationException ahead of the general one and rethrow it as it is. That is simpler than checking the exception type inside the existing handler, and the ordering makes the exclusion obvious. Network and decoding failures still get wrapped as before, and the comment needs updating to say so. A test should cancel a coroutine while the request is suspended and check that the caller sees a CancellationException, not a SystemaApiException. A second test should confirm that an ordinary failure is still wrapped.